The settings screens in the account client have to show red points: small "new" markers on rows and bars. Which rows carry one, and the text and link each shows, come from a tree of nodes that the server returns. Today the client cannot get that tree to the screens. No view model can be requested from the component's factory to load it, so the UI cannot ask for the points. Wire up red-dot support so that a screen can obtain a view model which pulls the tree for the signed-in account, just as it already obtains the config and session view models.

At present the hand-written Dagger-style component builds a single Retrofit instance from the server URL held in the urls object. It lazily creates ConfigApi and LoginApi from that instance, each wrapped in DoubleCheck.provider. Inside the view-model factory setup it fills a map with ComponentConfigViewModel and SessionViewModel. SessionViewModel is built from a LoginRepository over the login API and the storage repository taken from CoreInject. No red-dot API, repository or view model is registered, so any screen that asks the factory for one will fail to get it.

The RedDotTreeBean class defines the shape of the red-point tree. The response has a list of RedPointNodeData, and each node carries a nodeId, a parentNodeId, a userScope, display content, message item content, a linkContent and an effectiveTime. A point seen after its effectiveTime no longer shows. The request body takes a secondaryToken. That token is why the repository needs the account provider: it has to read the signed-in account's credentials before calling out. The new RedDotApi, RedDotRepository, RemoteRedDotDataSource and RedDotViewModel live in other files. Here I only need to wire them in.

I'll follow the pattern the component already uses and not introduce a new module or provider graph. A redDotApiProvider is created with DoubleCheck.provider from the same retrofitProvider, so the API shares the base URL and OkHttp setup with config and login and is created only once. The view model entry goes into the same map as a lambda. It builds a RedDotRepository from accountProvider.get() and a RemoteRedDotDataSource wrapping the API, and passes a new ProtocolHelper, a helper that SessionViewModel is not given. Building the repository per view-model creation matches what SessionViewModel does with LoginRepository. I could scope the repository as a singleton, but the repository probably holds no long-lived state beyond what the view model owns, so per-creation is fine. The account provider is already a DoubleCheck singleton, so all repositories share it.

I also have to add the four new imports. AccountClientComponent itself probably needs no change, because the view models are reached through the existing factory. I should still check whether any injection target's members injector expects a RedDotViewModel directly. The red-dot view model and repository are where effectiveTime and the node tree get handled. Two cases need care there: a missing redPointNodes list, and a node whose parentNodeId does not match any node in the tree. Both need a look in the repository and view model, not in this component.

A test should ask the factory for RedDotViewModel.class and check that it returns a non-null instance. A second request should produce a fresh view model while reusing the single RedDotApi instance. Requests for ComponentConfigViewModel and SessionViewModel should still resolve as before.